The shared log tag on WebcardioService is getting a new field name, and every callback that logs through it still uses the old one. They all need to follow the rename so the project builds and logging keeps working without changes in behaviour.

In LiveModeAckCallback, both onAck and onSuccess pass WebcardioService.TAG as the tag to Log.info and Log.warn. Once the field is renamed on the service, these static references no longer resolve, so this class has to point at the new name. The log level, the message text and the logic that follows (updating the live mode status, scheduling the confirm job, checking the retry count) stay exactly as they are.

I could keep TAG as an alias next to the new field so callers don't have to change. That would leave two names for one value, though, and the old one would probably linger. A single rename across all callers is cleaner. The same substitution is needed in DataUploadAfterSyncCallback, FcmTokenUpdateCallback, ConfirmExtendedDurationCallback, AggregationSaveCallback, AggregationReadCallback and LivePatchCallback, plus any other remaining users, which I still need to search for. The key check is that the project compiles with no references to the old name left. I also need to confirm that the renamed field holds the same string value, so existing log filtering keeps matching.